When a user changes the delivery date of a shipment in the changes list, the new date takes the time of day at which the user picked it, not the stored time. Picking only a new day should keep the original time, such as 15:00, so the server gets the correct delivery time.

In ChangesList, the onDateSet handler starts from Calendar.getInstance(), which is the current moment in the device time zone. It then replaces only year, month and day. Any hours, minutes and seconds come from whenever the user tapped OK. The comment even says so. The row already holds oldDate, so the fix is to call cal.setTime(oldDate) before setting the picked year, month and day. That way the stored time of day carries over. I'll update the comment to match. I keep Calendar in the device time zone, as before. Building a fresh GregorianCalendar with zeroed fields would lose the time, so it doesn't fit.

The shipment-change test should pin this down. It should turn on the delivery-time and weight permissions, then tap "Delivery time". It should set 20 January 2027 in the DatePickerDialog and confirm. Then it should assert that the SHI_DeliveryTime value the server receives is exactly 0 minutes off 2027-01-20 15:00. That is the time the shipment already had.